The charisma level and wealth level screens can crash when the level info is present but its current score is null. The current-score read should fall back to a default value, so a partial level payload still renders the screen.

In the charisma binding's executeBindings, when levelInfo is non-null I assign charismaLevelViewModelLevelInfoCurScore straight from levelInfo.getCurScore(). That getter probably returns a boxed Long, and the local it lands in is probably a primitive that later feeds the progress text and bar. A null current score would then unbox into a NullPointerException on the binding pass. Wrapping the read in ViewDataBinding.safeUnbox turns null into the primitive default, which is the same library helper data binding uses for this purpose, and keeps the rest of the binding unchanged. I am not adding a custom null check because the helper already defines the fallback consistently.

The wealth binding reads myWealthLevelInfo.getCurScore() the same way, so I apply the same fix there. curLevelScore and nextLevelScore are still assigned as they are now; whether they have the same risk needs a look at how they are declared and used. A test should bind level info with a null current score and confirm the view renders without throwing, using zero as the score.